On several screens (the store fragment, the off-shelf product list, rule settings, shop category, shop details and shop type), a server reply that is not valid JSON, such as an error page or an empty body, is first delivered as a success and only later turned into a failure inside the success branch. Each screen repeats that null check in its own way, so a bad reply takes a detour and the success handling has to defend itself. A bad reply should go straight down each screen's existing failure path, and the success handling should only ever see a parsed result.

Today each OkHttp callback in this fragment parses the body only when JSONObject.isValid accepts it, otherwise it keeps null. It still posts the success code: 3 for the shop list, 2 for the store info, 4 for the shelf action result. The handler then has to notice the null and post a second message. Case 2 and case 4 each send 5. Case 3 folds the null into its getData() check and sends 1. So the decision about a failed reply sits far from where the reply is read, costs an extra message hop, and is copied into every success case. The same pattern appears in DownShop_A, RuleSetting2, ShopCategory_A, ShopDestal_A and ShopType_A.

I'd rather decide once, right where the body is parsed. The callback sets what to the failure code when the parsed object is null and to the success code otherwise. The codes are the ones the handler already used for the re-send: 1 for the shop list, 5 for the store info and shelf action. Then the null guards in cases 2 and 4 can go, and case 3 keeps only its getData() == null branch. I could leave the handler guards in as a backstop. But that keeps two places deciding the same thing, which is exactly what made this messy. The other screens get the same treatment with their own failure codes.

One edge to check: case 3 calls finishLoadMore and finishRefresh before looking at the data. A null list now goes directly to case 1, so I still need to confirm that case 1 ends the refresh state on its own. Otherwise the pull-to-refresh could hang on a bad reply. A test should pin that an invalid or empty body reaches the failure code without entering the success case, that a valid body still reaches it unchanged, and that a list with null data still ends up at 1.